The download list and the local playlist search both attach each song's saved download path before showing it, and each does this with its own copy of the same lookup. The lookup should live in one place, so both screens keep giving identical results and any later fix applies to both.

Today DownloadViewModel.showSongs and LocalSearchViewModel.showResults each take the first emission of getDownloadInfoModels and build a map from videoId to localUrl. Each then sets every song's file path from that map and falls back to the unchanged songs if the lookup fails. The logic is duplicated word for word, and both copies pull in HashMap and Map only for this, the search one DownloadInfoModel as well. I want to move it into MyMusicRepository as withDownloadPaths(songs), returning a Single. The repository already exposes getDownloadInfoModels, and both view models reach it through mDataRepository, so it is the natural shared home. A static helper in one view model would tie the two screens together.

The behaviour has to stay exactly the same. A song with no record gets a null path, because setFilePath receives map.get's null and overwrites whatever was there. Errors are swallowed with onErrorReturnItem. The list is mutated in place. Scheduling stays with the callers. The repository needs a Map import. The view models drop their now-unused imports, including DownloadInfoModel in the search one. A test should check path assignment, the null for unmatched songs, and that an error returns the original list.